The device-selection page of the new-profile wizard has two problems. Its title shows the raw string without the name of the profile being created. Its device-list collection is tied to the fragment's lifetime instead of its view's, so it can keep running after the view is torn down. The title should name the profile, and the collector should stop with the view.

Right now the title bar, when visible, gets `getString(R.string.page_new_profile_devices_ufr)` as-is. That string probably has a format placeholder meant for the profile name, so the user sees a bare or placeholder-laden title. I'll format it with `profileData().profile.name` via `String.format`. The resource should be checked to confirm it has exactly one placeholder. I should also think about the name being empty at this point in the wizard; the title would then just read oddly, but it won't crash.

The collector in `onCreateView` is launched on the fragment's `lifecycleScope`. A fragment outlives its view, so if the view is recreated, collectors stack up. They could also call `showDevices` against views that have been destroyed. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. A test should confirm the formatted title and that emissions after view destruction don't reach `showDevices`.